The swipe-dismiss row content is written against types and calls with unclear short names: a receiver typed as r1.i2_2, a composer cast to z2.p_2, lambda wrapping through h3.h_2.e, and the single-letter S and V. Nobody can tell what these do, and they do not line up with the standard Compose runtime and layout APIs the rest of the UI is moving to. The content should use the named Compose APIs while keeping its skip behaviour and group keys exactly as they are.

Today SwipeDismissContent implements Function3 with an unclear receiver type and casts the composer to z2.p_2. It calls S(force, changed) to decide whether to run the body, and V() on the skip path. It wraps the title and body lambdas with h3.h_2.e(key, lambda, composer). The mask logic is sound: the body may be skipped only when (intValue and 17) equals 16, and bit 0 forces it to run. The problem is that none of these names say what they are, so the class cannot be read or checked against Compose's contract.

I am switching it to the named APIs. The receiver becomes RowScope and the composer is treated as androidx.compose.runtime.Composer. The skip check becomes shouldExecute and the skip path becomes skipToGroupEnd. Both lambdas go through composableLambda. Argument order is where this can go wrong. shouldExecute takes the changed boolean first and the force flags second, the reverse of S. composableLambda takes the composer first, then the key, a tracked flag I pass as true, and then the lambda. The keys 503852960 and 1045983025 must not change, because recomposition matches remembered groups by them. The cast to Composer is now redundant but harmless.

The same renaming is going on in the neighbouring lambda classes, such as ComposableSwitchLambda, LocalTitleContentLambda and SwipeToDismissContent, so these should stay consistent. A test should check three things. When the mask (intValue and 17) equals 16, the body is skipped through skipToGroupEnd. Setting bit 0 forces the body to run. Both lambdas are remembered under the same keys across recompositions.